The home screen test for switching protocol in the popup while connected forces a "service connected" global flag by hand after connecting. That hides whether the screen really sees the connection on its own. The test should rely on the normal connect path only.

Today protocolChosenInThePopupWhileConnectedReconnects calls connect() and then calls ServiceConnectionStateKt.setServiceConnected(true) before clicking home_protocal and picking the weather entry. The manual flag set means the test passes even if the real connect flow never tells the home screen it is connected. It also probably leaves global state set for later tests. No other code file changes, so I assume the helper connect() already drives the state the screen checks, or the screen no longer reads that flag. I should still check that connect() moves the service into a connected state the popup handler sees.

I am dropping the call and its now-unused import rather than adding a reset in teardown, because the goal is for the test to exercise the real path and not patch around it. The test should still check that choosing the option while connected shows "UDP" on home_protocal and triggers the reconnect the test's name describes.